Every device class talks to the bus through its own mix of transport method names: send, request, receive, exchange. That makes the code hard to follow and blocks moving onto the shared IO-board communicator contract. The Lorviren light system should use the same info and control frame operations as the other devices. Its behaviour and frame order stay as they are.

Right now the Lorviren light system sends its diagnostic request on frame id 60 with connection.send. It then reads the reply on frame id 61 with connection.request. Its control frame and zero frame both go out on frame id 1 through connection.send. The communicator interface names these operations sendInfoFrame, which returns the answer bytes, and sendControlFrame, which returns a boolean acknowledgement. The fridge, CO2 and Lorviren device classes are moving to those names. So here I map send to sendControlFrame and request to sendInfoFrame. I keep the request-before-reply order the comment asks for.

sendControlFrame returns false when the frame is not acknowledged. The current code ignores send's result, and I keep ignoring it, so the control and zero paths still report success unless an exception is thrown. I'd rather not change that behaviour in a rename. The declared exceptions on sendControlFrame are DeviceTimedoutException and MalformedMessageException, which is exactly what those two catch blocks handle. I still need to check that the diagnostic method's throws clause covers everything sendInfoFrame declares. A test should pin down that frame 60 is sent before frame 61 is read, and that the control and zero frames use id 1.